When Ann sends Bob a friend request, she now appears in Bob's contacts without Bob doing anything, yet the new-friends screen still gives each invitation an Accept button. That button offers an action that is no longer needed and makes the screen look like it is waiting for Bob. Each invitation row should show only who asked (and for which group), the reason, and whether the request was accepted.

Right now `NewFriendsMsgAdapter` finds a `Button` with id `agree` in each row. It labels it `Has_agreed_to` or `agree` depending on whether the status is `InviteStatus.AGREED`, enables it only while the request is not agreed, and attaches an `InviteAcceptClickListener`. `ChatJobsTest` opens `NewFriendsMsgActivity`, clicks agree if it is enabled, waits for the button to read "Has agreed to", and only then waits for Ann in Bob's contacts. Acceptance is now automatic in this flow, so the button is redundant. I could keep it disabled for good, but a control that is never clickable is misleading. A plain status TextView is more honest: it shows `Has_agreed_to` when the request is agreed and an empty string otherwise, so pending rows show nothing.

The row layout probably needs a TextView with id `status` in place of the `agree` button. That still needs a look, as does whether `InviteAcceptClickListener` or the `agree` string are still used anywhere. The test should wait for Ann in Bob's contacts before opening the requests screen, which proves no click is involved. It should then assert that the row's status reads "Has agreed to". The now-unused `User` import in the test can go.